The room code still logs through the old logging helper in the qqx5 utils package. Other files are also being moved to the shared logger in the x51gameapp utils package, and some move density and drawable helpers to the x51app framework. As long as the split-screen state manager keeps the old import, it holds onto a helper the rest of the app is dropping. It should log through the shared logger, with every message, tag and state change exactly as it is today.

SplitScreenInfoManager holds the host's and the invited partner's video states. It writes debug logs in three places, all through LogUtil.debug with its TAG. onLiveStartPlay logs when it sets invitedAnchorVideoState to SSVS_GOOD. refreshSplitScreenInfo logs the incoming status. The state-conversion path logs an error message when the module index is outside the converts array. There is no bug in how this class behaves. The only issue is that it still imports com.h3d.qqx5.utils.LogUtil while the codebase moves to com.h3d.x51gameapp.utils.LogUtils.

I am keeping this a mechanical swap: change the import to LogUtils and point the three debug calls at LogUtils.debug, with the same tag and message strings, the Chinese error text included. Other files make the same swap for debug, info and log calls. That suggests LogUtils offers the same method names and (tag, message) signature. I should still confirm that its debug takes the same arguments, so nothing silently changes overload. I could add a local wrapper or leave the old class as a forwarding shim, but that would keep the dependency the migration is meant to remove. The control flow stays exactly the same, including the range check on module (module < converts.length && module >= 0) and the SSS_Close branch that clears the invited info.

The remaining LogUtil references across the project need a search so none are missed. No behaviour test applies beyond compiling. A useful check is that the state transitions, such as SSS_Close resetting the partner state to SSVS_NONE, still hold after the swap.